Two types are being renamed: the listener interface CarListener becomes Screen2, and the serializer class TruckSerializer becomes EventStore. Driver still refers to both by their old names, in its listener field, its reset default, its setState/getState signatures and a doc comment. It needs to follow the renames so the project compiles and the docs stay accurate.

Right now Driver holds a CarListener field that defaults to CarListener.DEFAULT. The reset path sets it back to that same default. setState and getState take and return CarListener. The comment on getLabel says TruckSerializer.write relies on the label never being null while tuning has a display name.

The interface now lives under the name Screen2, still with a shared DEFAULT backed by EmptyListener. TruckSerializer is now EventStore, and Response and TruckStorage already call EventStore.write and new EventStore().read. So Driver has to switch to the new names. The simplest fix is a straight rename of the field type, the default in both places, and the setter and getter signatures. Adding an alias or keeping the old interface around would leave two names for one contract.

Behaviour does not change. The listener still starts at the shared DEFAULT instance and returns to it on reset. Any other callers of setState or getState, and any other CarListener implementers, probably need the same update and still need a look. The getLabel comment should name EventStore.write. A test should check that a fresh or reset Driver's getState() returns Screen2.DEFAULT, and that serializing a Driver through EventStore still round-trips.